The trash screen's selection handling is unreliable. Restoring always says it succeeded, even when none of the selected recordings could be restored. Long-pressing an item while already selecting toggles it twice, so the press seems to do nothing. Backing out of selection mode leaves the old selection alive, and a later delete or restore can act on items the user no longer sees as selected. Deleted entries are taken out of the list off the main thread, and the selection is never emptied afterwards. Selection, deletion and restore should affect exactly what the user chose, and the feedback should be honest.

The restore path walks mSelectedItem and only acts on paths that still have an SPUtils entry, removing that entry and the matching TrashItem. Whatever happens in that loop, it finishes with the restored_succ toast. If none of the paths had an entry, the user is told it worked while the list is unchanged. I will count the paths that are actually restored and show R.string.failed when the count is zero. A partial restore still counts as success, which fits the existing comment that the other selected paths simply stay in the list.

The long-press listener on mHeadGridView calls launchEdit when not in edit mode, and selectOneItem otherwise, but always returns false. So the framework also delivers a click, and in edit mode that click toggles the same item again, undoing the long press. The comment claims true is returned only when edit mode is first entered, but that matches nothing the code does. Returning true in both branches stops the extra click in both cases. That is what the user expects, so I will rewrite the comment to say this.

Pressing back in edit mode calls cancelEdit and returns. mDataMap, which holds the selected items keyed by path, is left populated. Delete and restore both go through getItemByPath and getAllItems, so a stale map can feed items from an abandoned selection into a later operation. I will clear mDataMap before cancelEdit there. Whether cancelEdit itself should own that clearing still needs a look, because other callers may rely on the map surviving it.

In the delete flow, the loop that removes each TrashItem from mAdapter and mDataList, plus mAdapter.clearSelected(), currently runs before HANDLER.post. That is on the background thread, even though the nearby comment says view changes must be posted to the main thread. Adapter mutation belongs with the toast and cancelEdit, so I will move the loop into the posted runnable. Afterwards I will empty the map through getAllItems().clear(); that is probably a values view of mDataMap, which I should confirm. Because the map is now only emptied later on the main thread, the file_deleted analytics count should not read it. I will use mOuterSelectedItem.size() instead, which is probably the selection captured for the deletion.

For tests, I want four cases. First, restoring a selection where no path has an SPUtils entry should show the failure toast, and restoring one valid path should show success. Second, a long press on an item in edit mode should leave it toggled exactly once. Third, selecting items, pressing back, then selecting a different item and deleting should remove only that item. Fourth, after a delete completes, the selection map should be empty, so a second delete does not touch rows already removed.